The population test for lasting effects on joining mobs only covers phase four (3200 harvested souls) against a 700-soul baseline. Phase three, at 1700 souls, is never checked, so a regression there would go unnoticed. The test should also confirm that zombies and sinners joining in phase three get their lasting effect. It should be robust enough that random chance almost never makes it fail spuriously.

Right now the test starts the harness once, sets 700 harvested souls, and summons 100 zombies and 100 sinners. It asserts that none of them carry DELUSIONAL_ILLUSION or MobEffects.f_19613_, respectively. Then it raises souls to 3200 in the same world, summons another 100 of each, and asserts that each kind got the effect at least once. Phase three (1700) isn't exercised at all. Also, the second batch shares a world with the first, so the lasting counts after 3200 include the 700-point mobs. It only works because those had zero.

I want one loop over 700, 1700 and 3200 that restarts the harness for each value. That gives every phase a clean world, instead of chaining set_harvested_souls calls. For 700 the combined count must be zero. For the others both counts must be positive, and the failure message should carry the points and both counts so a failure is readable.

Since the effect is a chance roll, the sample size matters. At what I take to be a 5% chance, 100 mobs leave a kind empty fairly often across two phases. With 250 of each, that drops to roughly once in 370,000 runs, and I'll note that in a comment on the test. The method name should now mention phases three and four.